The cell field the Hopper reads to decide blocking and gravity is called `state2`, and that name says nothing about what it holds. The code uses it as a kind of cell: it checks whether the cell is one of a few values that never block or catch the hopper. Rename it to `type` so the code says what it means, with no change in behaviour.

In Hopper, the blocking check switches on `cellData.state2`. Cases 0, '\t', '\n' and the value 17 ('\021') count as non-blocking. `applyGravity` also reads `target.state2`. A value of 0, or no target at all, puts the hopper in mode 5. A value of 9 puts it in mode 6. Either one clears `grounded`. Landing only happens when the target's value is not 0 or 9 and `posZ` falls below `target.posZ + target.getFrameOffset2()`. In every one of these places the field acts as a cell category, so `state2` is a misleading name. The fix is a straight rename to `type`. The comparisons and case labels stay exactly as they are, and I update the comments that mention the field.

The field is declared on the cell class, which is probably used by other actors and by the code that loads levels. So I need to rename the declaration and every other reader and writer across the project, not just this file. I also need to check that no other field on that class is already named `type`. Nothing in the logic changes, so existing tests that cover blocking, falling in modes 5 and 6, and landing should pass unchanged. If there are none, a small test should confirm that the non-blocking values and the gravity modes still behave as before.